The view holders for the main list still run their post-lookup null checks through the project's own checks.NullChecks helper. Other code around them uses the Kotlin runtime's Intrinsics for the same purpose. DualButtonViewHolder and its sibling holders should use the Kotlin runtime's standard not-null assertion after each view lookup. Removing the duplicate path means one assertion style and one failure message format across the codebase.

Right now the DualButtonViewHolder constructor looks up four views: the title, the subtitle, a primary button and a secondary action button. After each findViewById call it passes the result to NullChecks.checkNotNullValue with the label "findViewById(...)", then casts it to TextView or Button. The sibling holders follow the same pattern: ItemViewHolder, SimpleViewHolder, ImageItemViewHolder and DetailViewHolder. I am switching them all to Intrinsics.checkNotNullExpressionValue together so that no holder is left on the old helper. Keeping the NullChecks wrapper and changing only its internals would still leave two names for one check.

The swap is one for one. The same arguments and label string go in, and the ids, casts, field assignments and comments stay as they are. A missing view should still throw before the cast. The exception type and message may now come from Intrinsics and not from NullChecks, so any test that matches on that text needs checking. After the switch I probably want to look for remaining imports of checks.NullChecks in other holders and decide whether the class can go. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id fails during construction.